The sign-account list adapter builds its row holders through a factory name on BindingViewHolder that the other list adapters no longer use. It should go through the same shared holder factory as those adapters, so that every list creates its binding holders one way and the project builds consistently.

Today SignAdapter.onCreateViewHolder checks the parent view, then asks BindingViewHolder.createHolder to build the holder, passing SignItemInflater.INSTANCE. Elsewhere, LogoOptionAdapter moves from createViewHolder to BindingViewHolder.create with the same (parent, inflater) shape. So the factory is being unified under one name, and SignAdapter has to follow. Otherwise it points at a name that probably goes away, or at least drifts from the rest. I keep the arguments exactly as they are, and the comment that viewType is unused still holds, since all rows share one layout. I do not move any click wiring into creation the way LogoOptionAdapter does, because this adapter takes its callbacks in the constructor.

Other adapters that still use createHolder or createViewHolder need a look and the same rename. A test should pin down that onCreateViewHolder returns a holder whose binding comes from SignItemInflater for any viewType. It should also confirm that binding still hooks up the switch, edit and non-VIP callbacks.